Robolectric tests for the photo editor cannot yet check stickers. Several tests need to reach the state a user sees after picking a sticker from the sticker dialog: the sticker and save/share tests, for example. Each would otherwise repeat the same dialog steps. Tests should be able to place a chosen sticker on the edited photo and get it back for assertions, just as a user would.

The test helper class already builds screens the way a user reaches them, sends touches, fakes permission results and idles the main looper. It has nothing for stickers. The new sticker tests and the save/share test both need a sticker placed on the canvas before they assert on pixels, touches or the saved JPEG. I want one shared helper that goes through the real UI, not one that constructs a StickerView by hand. That way the test covers the dialog's item-click handler as well: it closes the dialog and adds the view.

The helper clicks editor.stickerLayout and takes ShadowDialog.getLatestDialog(). It finds R.id.gridStickerList, calls performItemClick at the given position, and idles. It then returns the last child of canvasLayout, on the assumption that a new sticker is appended at the end. That assumption belongs in the doc comment. It only holds if the editor already has both photos; otherwise the click just shows a toast. Tests should pin down that the returned view draws the expected sticker drawable and that the dialog is no longer showing.